The post detail screen's injected values do not line up. The view model and the comment delete and comment reaction use cases ask for the post id, space id, comment id, scroll flag and entry point with a bare `@Named`, which does not match the qualifiers the injection module provides them under. Each consumer should receive the argument meant for it, with one shared set of qualifier names that consumers and module both use. Some provider function names are also unclear (one reads "prove") and should say what they supply.

The module reads values from `SocialPostDetailFragment`'s arguments, such as "keyPostId", "keySpaceId" and "keyCommentScroll", and provides each under `@Named(KEY_...)`. The consumers use plain `@Named` with no value, so their qualifier is the empty name. That matches none of the provider qualifiers, and several different values would all claim the same qualifier. The fix is to make every injection point name the exact key that its provider uses.

I will declare the qualifier names as top-level `const val`s in this domain package, next to the module. Annotation arguments have to be compile-time constants, and a top-level constant can be imported by name in the view model and in both use cases. Typing the strings out again at each site would let them drift apart. The two duplicate entries, one post id for comment delete and one space id for comment reaction, get their own names. They read the same argument keys as the main post and space ids, and each one is named after the consumer that needs it. I also add `TRANSMITTED_POST_ID` and `TRANSMITTED_SPACE_ID` as aliases of the main keys. Other code probably refers to them, and that still needs checking. The renames (`providePostIdForCommentDeleteUseCase`, `provideShouldScrollToComment`, `provideSpaceIdIdForCommentReactionUseCase`) only affect readability, because Dagger matches on type and qualifier, not on the function name.

The consumers then switch to `@Named(KEY_POST_ID)`, `@Named(KEY_DUPLICATE_SPACE_ID)` and so on. One edge case remains: `getBoolean` gives false when the key is missing and gives null only when there are no arguments at all. A test should build the fragment component with known arguments. It should then assert that the view model gets the right post, space and comment ids and the right scroll flag, and that both use cases get the post id and space id from those same arguments.